View models call HttpApiManger through a scattered set of entry points: postRequest, post, get, requestWithParams and requestWithoutParams. They also report errors through ToolsUtil.showMessage. The networking and toast calls should be consistent across models, so callers stop picking between overlapping variants and the code is easier to maintain.

VideoSquareModel currently fetches the square list with HttpApiManger.getInstance().postRequest("/videoSquare/getList", ...). A null result or a nonzero status goes to ToolsUtil.showMessage, which shows either "获取视频广场失败" or the server's toast text, and then posts null. Other models reach the same manager through post, get, requestWithParams and requestWithoutParams. This is one cleanup applied across the models: each call moves to the single request entry point, with or without a params map, and showMessage becomes showToast.

In this file the success branch stays as it is, and so does the rule that failure posts null to mGetListLiveData. Only the method names change. I still need to check that request sends "/videoSquare/getList" with the same HTTP method postRequest used, because the name no longer says it. I also need to check that showToast accepts a possibly empty getToastMsg() the way showMessage did. The other models get the same rename in their own edits. A test should pin down that a status-0 result reaches the LiveData, and that a null result or a nonzero status shows a toast and posts null.